After a download dialog is dismissed, the app decides whether to go back to the cart by reading the activity's cart-related flag. That flag has been renamed to fromCart elsewhere, so this listener no longer compiles. It should read fromCart again, so cart users still get returned to the cart.

DownloadDismissListener's dismiss handling has two paths. In the first it attaches an inner OnDismissListener to another dialog. In the second, an else-if branch, it acts directly. Both check owner.activity.showCart. When that is true they start CartActivity and finish the current activity. The make-product activities now use a field named fromCart, for example when passing !fromCart to createPageViews. So showCart is probably gone, and this listener has to follow the rename or it won't build.

I only swap the field name in both checks. The intent, the startActivity call and the finish call stay as they are. I could add a showCart accessor that wraps fromCart, but that would keep two names for the same state. Other sites in the project that read showCart probably need the same fix, and I still need to look for them. A test should check that when fromCart is true, dismissing the dialog opens CartActivity and finishes the activity, on both the nested-dialog path and the direct path.